The theme-aware bottom navigation view is hard to follow and maintain. It builds on a set of internal helper classes with unclear names and, in its constructor, re-reads the styled attributes and re-applies window-inset padding, work the standard Material bottom navigation already does. I want this view to be a plain subclass of Material's BottomNavigationView that depends only on the platform, the Material library and the Kotlin stdlib, plus the settings and Koin pieces it actually needs. Visible behaviour must not change: same default styling, same insets, and the same four fixed menu entries and colours when a custom colour is set.

Right now ThemeBottomNavigationView extends BottomNavigationViewBase. After calling super, its constructor obtains the styled attributes itself through CoroutineRunner.obtainStyledAttributes, using StyleableAttributes.bottomNavigationViewAttrs, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. It reads index 2 as the horizontal-translation flag, defaulting to true. It sets the minimum height from index 0 only when that value is present. Then it recycles the wrapper and calls ViewInsetsUtils.applyInsetsPadding with a UtilityFactory(19). After that it calls applyColorStateList, and when a custom colour is set it clears the inflated menu and adds four fixed entries built through ResponseStatusHelper.listOf and the garteto MenuEntry type.

Most of this repeats what Material's BottomNavigationView constructor already does. That constructor reads the same attributes, including horizontal translation and minimum height, and installs the insets handling. Keeping a hand-rolled copy on top of it means the work runs twice and can drift from the library's defaults. The magic indices 0 and 2 also only make sense against a private attribute array. So I'll extend com.google.android.material.bottomnavigation.BottomNavigationView directly and delete the manual attribute and insets block. A short comment will say that super handles it, so nobody adds it back. I'm not keeping BottomNavigationViewBase with a trimmed constructor, because that still ties the view to helpers whose behaviour I'd have to keep checking.

The remaining helper calls get standard equivalents. ResponseStatusHelper.listOf over a fixed array becomes Arrays.asList. That list is fixed-size, which is fine here because the code only iterates it to add menu items and never changes it. The overflow guard inside the indexed loop calls CollectionsKt.throwIndexOverflow from the Kotlin stdlib in place of the helper. The `i < 0` check and the `throw null` after it stay as they are. With four entries the guard never fires, but it costs nothing. ResponseStatusHelper is still imported, and I need to check whether anything else in the class uses it before deciding whether it can go.

MenuEntry is the one piece with no library counterpart. I'll make it a private static nested class with final title, id and icon fields and a three-argument constructor in that order. That matches how the four entries are already built: a label, an R.id, then an R.drawable. I need to check that the loop reads these fields under those names, and that no other class in the project uses garteto.MenuEntry through this view. The getKoin override, the gk3 interface and the colour logic around setItemTextColor don't need to change. I'll drop the imports for IncludedLayouts, CoroutineRunner, StyleableAttributes, UtilityFactory, ViewInsetsUtils and MenuEntry. TypedArray is probably no longer used in the constructor either, so I need to check whether it still has a use.

One thing to confirm is that the base class's insets padding matches what the old applyInsetsPadding call produced. The hand-rolled call wrapped a factory whose meaning isn't clear, so a layout check on a device with a gesture or navigation bar is worth doing. Another is the order of events: menu inflation from XML now happens entirely inside Material's constructor. That is before applyColorStateList and before the menu is cleared, so clearing still removes the inflated items as the existing comment expects.

Tests should cover both paths. Without a custom colour, the view keeps its inflated menu, horizontal translation stays enabled when the attribute is absent, a minimum height given in the layout is applied, and bottom inset padding is present. With a custom colour, the menu has exactly four items in the order dashboard, pharmacy locator, drug price check, then the fourth entry. Each item has the expected id, title and icon, and the item colours come from the configured state list.